The app's screens and adapters build display strings and inflate row layouts through a shared helper class, ViewInflaterUtil. That helper adds nothing beyond the standard library and Android APIs. It also exposes several near-duplicate entry points for one job: stringBuilderOf, startText, newStringBuilder and newBuilder all just start a string builder. This makes the code harder to read and ties it to an extra dependency. Drop the helper from this activity and the related adapters and fragments, with the visible text unchanged.

In this activity, setUIData builds three labels with ViewInflaterUtil.stringBuilderOf. They are the total-fee label in needPayFeeTv, the trust-level completion line in completeTv, and the detail line in detailTv. That last one divides the fee by 0.0488 at scale 4 with HALF_UP. Elsewhere the same helper appears under other names (startText, newStringBuilder, newBuilder), and its inflate(parent, layout, parent, false) wraps inflation in the adapters. These names probably all just return a plain builder or call the normal inflater. So the plainest fix is to call new StringBuilder(prefix) directly here and use LayoutInflater.from(parent.getContext()).inflate(...) in the adapters. I'm not adding a new local helper, since that would only move the indirection somewhere else.

Here I only swap how each builder is created. The append chains, the BigDecimal division and the ZR.getMoneyString formatting stay as they are, so the text should match exactly, e.g. a fee of 4.88 still gives 100.0000. I still need to confirm that the helper's builder methods really add no formatting of their own. After that I can drop the import here and in each adapter and fragment, adding a LayoutInflater import where inflation moves. Then I'll search the rest of the project for remaining ViewInflaterUtil uses. A test should pin down the exact strings for a known fee, trust level and servered value, including servered defaulting to 0 when the intent extra is missing.